In the contacts selection dialog, a row's checkbox state does not follow what the user has actually selected. The dialog takes each row's checked state from the contact's display name, so rows can show up checked or unchecked regardless of the current selection. Each row should show checked exactly when its contact is selected, including when the dialog first opens.

Right now XContactsSelectionDialog calls setMultiChoiceItems with the email cursor, passing DISPLAY_NAME as the is-checked column and ADDRESS as the label column. The dialog then calls getInt on the name column to decide each row's check. A name is not a check flag, so the boxes are wrong. A name that happens to read as 1 shows checked, and real selections made earlier are probably not shown at all. The click listener already keeps positions in dlgSelected, so that set is the real source of truth.

I don't want to copy the contacts into a new cursor with an extra column. Instead I wrap the cursor in a CursorWrapper and override getInt, but only for the checked column index. For that column it returns 1 when dlgSelected contains getPosition(), and 0 otherwise. Every other column reads through unchanged, and the labels still come from ADDRESS. The check is looked up live, so I expect rows that get bound again, for example after scrolling, to stay consistent with the clicks.

XSelectionDialog needs its own preset of checked rows as well. A Robolectric test should feed a matrix cursor through a stub provider and pin down two things: a row is checked only when its position is in the selection, and a numeric-looking name no longer checks a row.